The settlement details list reads the row model's bank name and status code under prefixed field names that the model is dropping. The screen needs to keep showing each row's bank, account number, total and status label and colour once the model uses its plainer names.

Today the adapter in Settlement_Details fills the row's order_id view from `mBank`, the time view from `accountNumber`, and the price from `total` plus the localized currency string. It then switches on `mCount` to choose the status label and colour for codes 0 to 4, with settled (4) reusing the complete colour. The shared row model is moving to unprefixed names, and the click listeners move with it, now reading `settlementId`. So I point this adapter at `bank` and `count`. I could keep `mBank` and `mCount` as aliases on the model, but that means two fields holding the same value that can drift apart. The rename is smaller and matches the other call sites.

I leave the view mapping alone, bank into the order_id view included, and the switch as it is. A code outside 0 to 4 still returns before setting text or colour. I still need to search for any other reads of `mBank` or `mCount`. A test should show that a row with a known bank, account number, total and code 4 renders those values with the settled label and the complete colour.